When NetworkLambda is invoked as kind 1, it sends the restart to ApiClientHolder.ErrorIcon. That is not the composable this branch belongs to. Kind 1 should restart the colored container, passing the same color and theme, so that recomposition redraws the right UI.

NetworkLambda is a Function2 restart lambda with two kinds. Kind 0 calls StatusIcon. Kind 1 computes updateChangedFlags, reads SectionComposables.headerContent, and calls ApiClientHolder.ErrorIcon with the flags, color, composer and theme. The class comment says the same thing. The body this branch restarts is the colored container, not an error icon, so the call and the comment point at the wrong function. ErrorLambda has the same mistake: its kind 1 calls ErrorMessage where it should call StatusLabel. I'll fix both together so each lambda's kind 1 matches its composable.

I could instead keep the ErrorIcon name and make it delegate. That would leave a misleading name in place, so I'll point kind 1 straight at ColoredContainer and update the class comment to match. I'm keeping the argument order (flags, color, composer, theme). I still need to confirm that ColoredContainer's parameters really follow that order, because a mismatch would compile with the wrong values.

A test should check three things. Kind 1 reaches the container with the lambda's color and theme. Kind 0 still reaches StatusIcon. The changed argument is still not stored.